The contact and call-log list adapters are hard to read and maintain. Every view lookup in getView carries a redundant explicit cast. Local variables and fields have opaque names like zz, wc, users, hiconParaback and logParan. The static counter that walks the colour palette is called colo1, which says nothing about its job. I want these adapters, starting with the select-user adapter, to read clearly, with names that describe what each thing holds. Rows, photos, initials and colours must render exactly as they do today, so nothing visible to users changes.

Today, getView in the select-user adapter builds a fresh ViewHolder on every call. It looks up each child with findViewById and casts the result: LinearLayout for showContact and namewise, TextView for the titles and name, RelativeLayout for main, and ImageView and ISOFT_CircleImageView for the same R.id.pic view. In the non-header branch, the current ISOFT_SelectUser is held in a local named zz. That local supplies the name and is checked for a thumbnail before Glide loads it. When there is no photo, the oval colour comes from color1. Positions up to 29 index the palette directly. Past that, the static colo1 indexes it while it is below 29 and is incremented after each use.

Nothing here is broken in behaviour. The problem is legibility. The casts are noise because findViewById is generic and infers the target type from the field it is assigned to. Names like zz and colo1 force a reader to trace the code to learn that one is the bound contact and the other is the next palette slot to hand out. The same patterns are copied into the sibling adapters, ISOFT_SelectUserAdapter1, ISOFT_ConatctlisyAdapter and ISOFT_CallLogAdapter, so I'll apply the same cleanup there for consistency. Along the way, wc in the header branch becomes header, users becomes user, and the layout-param locals become iconParams and rowParams.

I'm choosing plain renames and cast removal over anything structural. The code hints at larger fixes: the holder is never stored for reuse, and the colour depends on shared static counters rather than on the contact. Those would change what users see, so they belong in a separate change. This pass has to be behaviour-neutral so it can be reviewed at a glance. For the same reason I'm leaving colo alone, even though its name is just as vague. Its role spans more code than I want to touch here.

Dropping the casts relies on the generic findViewById signature, which needs compileSdk 26 or later. I still need to confirm the build's compile SDK before relying on it. The runtime types don't change: the compiler inserts the same checked cast based on the field type. So imageView and profile both still resolve R.id.pic, and a mismatched layout would fail in the same way as before. Renaming a static field is riskier than renaming a local. colo1 is package-visible, so I need to search the project for any outside reference to colo1 on any of these adapters. Each class keeps its own counter, and renaming one must not orphan a reference elsewhere.

The comments in the method already describe the checkedBox split and the counter-driven colours. I'll make sure they still read correctly with the new names and don't refer to colo1 or zz anymore.

For verification, the important property is that output is identical. A useful test binds a list with more than 30 non-header entries and no thumbnails, and records the oval colour set per position. That result must match what the current code produces, including the point where the index stops advancing below 29. A second check binds header rows and confirms the upper-cased title still appears with showContact gone. A third confirms that rows with a thumbnail still hide mainTitle and load via Glide.